The camera code reports failures as bare negative integers such as -4424, -4425, -4429, -5536 and -5486. These are scattered across CameraImpl and the camera manager and stream classes. A reader cannot tell what a code means without hunting down its meaning somewhere else. It is also easy to pass the wrong number at one call site, for example confusing -4427 with -4428. The error codes should be referred to by meaningful names from the project's shared error definitions. The values callers receive must stay exactly the same, so nothing that checks these codes breaks.

Right now CameraImpl hardcodes every failure it reports. The open-camera handler path calls notifyData with -4430 when another camera is already starting. It calls notifyStopped with -4424 when the handler is gone, -4429 when a camera with the same id and type is already running, -4428 when a second camera2 or second USB stream is refused, and -4427 for an unsupported type or when AppContextHolder reports available. The lookup methods return -4425 when findCamera finds nothing. The public entry points (openCamera, startPreview, the stop and parameter setters) return -4424 when getHandler() is null. setCallback returns -5536 for a null listener and -5486 when a listener is already set. None of these literals carries any meaning where it appears.

The fix is to refer to each value through named constants in com.wh2007.include.WHError. That class is probably the project's central error table, and the sibling files CameraManager2, CameraStream and UvcVideoStream are being moved onto it in the same pass. Going by how the surrounding code uses each literal, I map them as follows: -4424 to errCameraTaskStopped, -4425 to errCameraClosed, -4427 to errUnsupportedCameraType, -4428 to errUnsupportedOpen, -4429 to errCameraAlreadyStart, -4430 to errCameraTaskBusy, -5536 to errFailed, and -5486 to errAlreadyexists. I use the shared class instead of private constants inside CameraImpl for two reasons. The same codes cross file boundaries: CameraManager2 returns -5536 and -5486 with the same meaning as setCallback, and UvcVideoStream uses -4424 and -4429 as well. A second local copy would just be another place for values to drift.

The key requirement is that every constant equals the literal it replaces. Callers and any native side compare against the numbers, so a constant defined with a different value would silently change behaviour. I need to confirm each one against WHError's definitions before relying on the names, and also confirm that the constants are compile-time ints so they stay usable wherever the literals were. The name errAlreadyexists has unusual casing, but I have to match whatever WHError declares.

Control flow stays untouched. The already-started path still relies on a nonzero code so that notifyStopped stops and removes the running camera under those ids. Both the double-camera2 and double-USB branches still report the same code, errUnsupportedOpen. The AppContextHolder branch and the default case of the camera-type switch both still report errUnsupportedCameraType. The early returns and the lock/unlock pairing around findCamera are unaffected. The only new requirement is the WHError import in each touched file.

Some comments in the other files still quote raw numbers, such as the CameraManager2 note about returning -5536 and -5486 and the -4434 remark. Those stay accurate as long as the values don't change, but they are worth revisiting. I should also check the rest of the project for remaining camera literals in files outside this set, so the conversion is consistent.

A test should pin the numeric values: each WHError constant used here should equal its former literal. Beyond that, representative paths should keep their outcomes. openCamera and startPreview should return -4424 with no handler. setCallback should return -5536 for null and -5486 on a second registration. A duplicate open with matching id and type should still deliver -4429 through notifyStopped and tear down the running stream.